In the reward dialog fragment, two functions have confusing names. One private helper is named in PascalCase, which breaks Kotlin naming conventions. The public method that doubles the tickets reward carries a stray "2" suffix, as if a second variant exists. Both should be renamed to conventional, descriptive names, with no change in behaviour, so the code reads clearly and passes style checks.

The fragment has a private helper, PopInView, that runs a ScaleAnimation on a view. Its only call site I know of is in the intro animation, on the dialog content. It reads like a class name, not a function, and Kotlin convention wants lowerCamelCase, so popInView is the fix. The public doubleTickets2 doubles the view model's reward through doubleTicketsReward and shows it in the reward box. The claim path calls it when doubled is true and calls claimRewardTickets otherwise. The "2" suffix suggests an alternative version, and that misleads readers. It becomes doubleTickets.

These are pure renames, and the bodies stay the same. The private one only needs its call site updated. doubleTickets2 is public, though, so other files probably reference it, such as a layout, tests, or callers elsewhere. I need to search the project and update every reference, or the build breaks. Existing tests of the doubled-claim path should pass unchanged, apart from the renamed call, which shows behaviour is preserved.